The two planned output bill import tests, one for the batch import plugin and one for the regular import plugin, each carry their own copy of the same seeded records: orgs, a cost account, cost centers, a system parameter, cost object rules and cost objects. Any fixture change has to be made twice, and the copies can drift apart without anyone noticing. Both tests should build on a single shared definition of these records while keeping their own import steps, so that the fixture stays consistent.

Today PlannedOutputBillBatchImportOpPluginTest.checksPlannedOutputRows passes Host.run one text block. It opens with the "data" object: bos_org 100 and 101, cal_bd_costaccount 200, bos_costcenter 300 and 301 tied to org 100, a cad_sysparam row with multifactory true, two cad_costobjectrule rows (PZ and RO), and cad_costobject CO-1 and CO-2. The "steps" part follows. PlannedOutputBillImportOpPluginTest has an identical "data" part. Only the steps differ: the plugin name, and the batch rows carry bizdate and planneddate.

I'll move the shared "data" prefix into a package-private final class in kd.macc.cad.opplugin.yieldcollection, with a static final String and a private constructor. Each test then calls Host.run with that constant concatenated with its own steps block. A string constant fits best because Host.run takes the whole scenario as one JSON string. Building a map and serializing it, or loading a resource file, would change how the scenario reaches the host for no gain. A shared base test class would couple the two classes through inheritance just to share one string.

The risk is the join point. The constant has to end exactly where the old block left off, with the closing brace of "data" and a trailing comma, so that `"steps"` continues valid JSON. Its indentation should match the original, since it sits inside the same text-block layout, although JSON whitespace doesn't matter. Both test classes change together. Afterwards both tests should pass with the same step results as now. That shows the concatenated string parses the same way and seeds the same records for each plugin.